The user-chat detail info flow no longer compiles. The shared `is` matcher on bookmarks, chat sessions and chats now labels its chat-type argument differently, so the old named argument breaks the build. The flow needs to follow the current API while still matching only this channel's user chat.

GetUserChatDetailInfoFlowUseCase filters three event streams: bookmark buses, chat-session buses (only those with personType "manager"), and chats. Each filter calls `is` with named arguments channelId, type = ChatType.UserChat and chatId = userChatId. The matcher's second parameter is now called `chatType`, so the argument name `type` no longer resolves. This is part of a wider rename across the shared models and repositories. Other use cases are being brought in line with the same sweep, for example the `query`/`since` names in queryUsers and `getTeams` in place of `fetchTeams`.

The fix is to rename the argument at all three call sites. I keep named arguments rather than switching to positional ones, so the call stays readable and any future reordering of parameters still binds each value correctly. The values and the surrounding conditions, such as isOwnedBy and the manager check, stay as they are. A test should confirm that each stream still passes only events for the given channelId, UserChat type and userChatId, and drops everything else.